When the down clue list is open and there is more than one across clue, pressing the first soft key opens the across list instead of reporting the chosen down clue. It should report the down clue and leave the list, just as it does in the across list.

In handleActionRelease, once the listener is present, the first soft key goes into the reporting path only when acrossClues.size() is at most 1 or acrossMode is set. In the down list with several across clues, neither condition holds, so the key probably falls through to the branch that opens the across list. The down selection is lost and the user lands in the wrong list. The narrowest fix is to add downMode to that condition so the down list takes the same path as the across list. I also update the doc comment to say that the down list reports the clue.

Inside that path, only acrossMode has its own case that sends ACTION_ACROSS_CLUE. I still need to check that downMode gets its own case that reports the down clue and clears downMode, rather than falling into the submit-pattern action. A test should open the down list with two or more across clues, press and release the first soft key, and check that the down clue is reported, downMode is cleared, and the across list does not open. A second test should check that the single-across-clue case still submits the pattern when neither list is open.